The task that sets an elderex's favorite flag is hard to read and maintain. Its database calls go through single-letter members and types, so you cannot tell from the code which step opens the transaction, runs the update or releases the cached statement. The sibling tasks have the same problem. I want this task written against the named database API so that each step says what it does, while the behavior stays exactly the same: the same flag value, the same row, the same transaction and the same statement cleanup.

Right now `run()` gets the DAO, casts it to `ShayriDao_Impl`, and works through calls like `db.b()`, `favUpdateStatement.a()`, `statement.c.bindLong`, `db.c()`, `statement.a()`, `db.g()` and `db.d()`. In the finally block it resets the shared statement with `updateStatement.a.set(false)` when `statement == updateStatement.c`. Each step's meaning has to be guessed from where it sits. I'm replacing them with `assertNotMainThread`, `acquire`, `bindLong` called straight on a `FrameworkSQLiteStatement`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The release check becomes a comparison with `statement` followed by `lock.set(false)`.

I could hide all of this behind a DAO interface method. Instead I'm keeping the steps inline, as the neighbouring tasks do, so the order of operations stays visible and unchanged. The `ShayriDao` local and the copied `elderexId` local serve no purpose, so I'll cast the DAO directly and drop the import. `ShayriDao_Impl` needs a look to confirm it exposes `database` and `favUpdateStatement` under those names. `FavoriteClickListener`, `CheckFavoriteTask`, `LoadCategoryTask` and `SaveListTask` need the same treatment so the files stay consistent.

Some details must survive the rewrite. Parameter 1 is the 0/1 flag and parameter 2 is the id, and the bind order has to match the update. `endTransaction` and the lock reset stay in the finally block, so they run even when the update throws. A statement that isn't the cached one is left alone.

A test should pin down four things:
- `favorite` true stores 1 and false stores 0, and only the row with that id changes.
- A failing update leaves the shared statement released, so the next acquire still works.
- Running the task on the main thread trips the assertion.